ButtonAccent reads its XML attributes through hard-coded indexes into its styleable array. If the attributes are reordered, added or removed in the declaration, the wrong values are read without any error. The attributes should be looked up by name so that they stay correct.

In the constructor, ButtonAccent gets a TypedArray and reads everything by position. Image visibility is read at 3, the image resource at 2, icon visibility at 1, the icon resource at 0 and the text at 4. Those positions only hold while the order of the attributes in the styleable stays the same. Any change to that order silently swaps values, for example returning an icon id where a boolean is expected. The fix is to use the generated R.styleable.ButtonAccent_* constants: btn_acc_image_visibility, btn_acc_image, btn_acc_icon_visibility, btn_acc_icon and btn_acc_text. Keeping the numbers and relying on the comment that describes them was the other option, but that is exactly the fragility I want to remove.

The defaults stay the same. Booleans fall back to false, and resource ids fall back to -1, which setImage ignores so the layout's drawable remains. All values are still copied into locals before recycle(). ContextButton has the same problem with getString(0) and gets the same treatment. A test should inflate ButtonAccent with each attribute set and check that the text, icon and image visibility each come from the matching attribute.